When I go back to a page after a transparent page was shown over it, the page sometimes comes back blank. Its view was hidden while covered and is reused still hidden. Pages returned to should always show. Pages that have no layout should keep working as they do today.

In onCreateView, PageFragment calls page.onCreateView(), setTheme() and setDayTheme(), then returns whatever page.use() gives back. The viewer can hand back a view it kept from earlier. If a transparent page lay over that view, the view was left GONE, so the fragment ends up attaching an invisible view. The fragment already hides the view itself while it is hidden, so forcing it to VISIBLE at creation does not fight that logic. It only removes the stale state. I would rather do this at the one spot where the view is handed over than chase every path that hides the view. The one exception is a viewer without a layout, which returns a ViewStub. That stub must be left alone, because making it visible would inflate it.

A test should pin down two things. A view that was set GONE and then reused comes back VISIBLE from onCreateView. A ViewStub comes back with its visibility untouched. The fragment's own hide-while-hidden path probably still needs a look to confirm it runs after creation.